In CrossPromoSpecialMediation, the resource ID of the pet shop promo banner sits in a local named `i`. At the point where it is passed to `imageView.setImageResource` the name gives no hint of what it holds. It should get a descriptive name so the banner code reads clearly. Behaviour must not change.

Right now the special mediation node looks up the drawable "cross_promo_banner_small_petshop" by name through `getResources().getIdentifier(...)` with the app package name. It stores the result in `int i` and later passes `i` to `imageView.setImageResource`. The comment above the lookup already warns that renaming the drawable leaves the image blank with no error. A reader who reaches `setImageResource(i)` has to scroll back to learn that `i` is a resource ID, which is a likely 0 when the name no longer matches. I'm renaming it to `imageId`, which describes what it holds. I'm not restructuring the lookup, because this is only a naming cleanup.

The related cross-promo classes get the same treatment. CrossPromoCustomMediation's `i` becomes `iconId`, and other vague locals elsewhere get clearer names. The name lookup stays as it is, and so do its zero-on-miss behaviour and the click listener. A test could check that the image view still receives the identifier returned for that drawable name, but the rename on its own needs only a compile.